The default-reply edit domain casts every upload result from the photo repository to a concrete element type before reading its `path`. The repository's upload calls already give back the right element type, so these casts are redundant. They clutter the code, draw compiler warnings, and can hide a real type mismatch if the repository's return types change later. I want the domain to read the uploaded path straight from the typed result, with the same emitted values and the same behaviour for photo and video uploads.

In `DefaultReplyEditDomain`, four `ChannelResult.Success` branches take `item` from `iPhotoRepository.uploadPhoto` or `uploadVideo` and cast it. Two cast to `UploadPhotoElement` and two to `UploadVideoElement`, and only then is `.path` read. The path ends up either emitted as a plain string or wrapped in `MediaValueObject(url = ...)`. Error branches just forward `throwable`. The repository, `PhotoRepository2`, appears to already declare typed results, probably `ChannelResult<UploadPhotoElement>` and `ChannelResult<UploadVideoElement>`. That makes the explicit casts no-ops the compiler flags as unnecessary, and they are the only reason this file imports those two element classes.

So the fix is to drop the casts and read `item.path` directly, relying on Kotlin's smart cast to `ChannelResult.Success` plus the declared generic type. I prefer this to keeping the casts or swapping them for safe casts (`as?`). A safe cast would add a nullable path and a fallback branch for a case the type system already rules out. Once no cast remains, the two element imports become unused and go too. Nothing else in the file needs to change. The `when` structure, the video call's extra arguments (`11`, `MimeType.MP4`) and the emitted wrappers stay as they are.

The one thing to confirm before relying on this is that every call site's repository method really returns the element type whose `path` it needs. If one returned a broader type, removing the cast would fail to compile rather than misbehave at runtime, which is the safer failure. A test should pin down that a successful photo upload and a successful video upload emit exactly the repository's `path`, both as a raw string and inside `MediaValueObject.url`. It should also check that errors still pass through unchanged.